The tag-push repository no longer builds against the current network module and local database. Several names it relies on have changed: the tag-push service type and its two calls, the follow flag on tags returned from the settings endpoint, the device id parameter on the push request, and the field on the stored tag entity that holds the category. Please bring the repository in line with those names so the app compiles again. Registering, syncing, opting in and removing tags must keep working exactly as they do today.

Today the repository takes a `TagPushNetworkService` from `NetworkApi.getTagPushService()`. It calls `sendTagPush` to register tags and `fetchNamespaces` to load the namespaces and their tags. For each tag it sets `followed` from the local `isTagPushed` check. It builds request bodies with the named argument `idValue`, and it stores `TagPushEntity` rows with a `category` field. The network models, the service and the entity now use different names for these, so every one of those references fails to compile.

The fix is a straight rename in place. The constructor default still comes from `NetworkApi.getTagPushService()`, but it is typed as `TagPushService`. Registration goes through `registerTags`, both in the single send path and in the bulk update path. The namespace load becomes `fetchSettings`. The follow flag becomes `isFollowed`. Both request constructions pass `deviceVendorId = value`. All three places that build an entity (the opt-in sync, `updateOptIn`, and `syncTags`) set `namespace` in place of `category`. I could add aliases or adapter methods in the network module so the old names keep working. That would only keep two vocabularies alive, and callers such as the use case are already moving to the new names, so I follow them.

No behaviour should move. The send path still returns `response.isSuccessful()` and still turns any exception into `false`. `updateOptIn` still inserts its entity only when the send succeeds. `syncTags` still inserts and deletes local rows before the request and keeps them when the send fails. Highlighted tags are still derived from `tag.highlighted` after the follow flag is set. The positional arguments to the request constructor (appId, tag ids, followed tags) stay in the same order; only the named device id argument changes. Entities from syncing still get an empty namespace, and `updateOptIn` still stores `category.toString()`.

Other things need checking. If the entity's field rename also renames a database column, the DAO queries and a schema migration need a look, probably in the same piece of work. `TagPushUseCase` and any other callers of the repository interface have to match the repository's method names. Fakes or mocks of the service in tests must implement the renamed type and methods.

Tests should pin the following against a fake `TagPushService`:
- A successful or failed `registerTags` response maps to true or false, and a thrown exception yields false.
- `syncHighlightedTags` sets `isFollowed` from local state and fills `highlightedTags` only with highlighted tags.
- `updateOptIn` writes an entity whose `namespace` equals the category string, and writes it only on success.
- The request body carries the device id under `deviceVendorId`.